When a policy link opens its web dialog and the page title loads, the title replaces the text of the policy TextView the user tapped, so the agreement wording is lost. The page title should show as the dialog's title. The link listener must also fit the web view's current listener contract.

At the moment PolicyLinkSpanListener implements ProgressWebView.ProgressWebViewClient. In onTitleChanged it calls getTextView(span).setText(title), which writes the loaded page's title into the text view that holds the policy link. That is the wrong target. The dialog that shows the page already exists as span.dialog, so I set the title there with span.dialog.setTitle(title) and leave the link text alone.

WebViewListener already implements ProgressWebView.VisibilityListener, and its close callback is also to be renamed from onCloseRequested to dismiss2. So I move this listener to VisibilityListener too, rename its close override to dismiss2, and keep the body unchanged. DismissListener needs the same change of interface. Any other implementers of the old client interface probably still need a look. A test should check that a title change updates the dialog's title and leaves the span's text view text as it was.